The wonder-place layout has had its view IDs renamed to a prefixed scheme. Containers now use a "cl" prefix and title text views a "tv" prefix, and the names spell out the full wonder, such as the Great Wall of China and Christ the Redeemer. LocationFragment still refers to the old short binding names like chichenBg and tajTitle, so it no longer compiles against the layout. Tapping each of the eight wonder cards should still set that wonder's coordinates and open street view with that card's title, exactly as before.

LocationFragment inflates WonderPlaceBinding2 and, inside binding?.apply, gives each of the eight wonder cards a click listener. Each listener sets the latitude and longitude fields to fixed coordinates and then calls openStreetView with the text of that card's title view. The accessors it uses are the old short generated names: chichenBg/chichenTitle, christBg, colosseumBg, wallBg, machuBg, petraBg, pyramidBg and tajBg. The layout IDs have been renamed to the cl…Bg / tv…Title scheme, so those binding properties no longer exist and the fragment fails to build. Other screens, such as WorldClockActivity and RouteList, are being moved to renamed binding fields in the same way.

The fix is a straight rename of each accessor to its new generated name, for example clChichenBg/tvChichenTitle, clGreatWallOfChinaBg/tvGreatWallOfChinaTitle and clPetraJordenBg/tvPetraJordenTitle. I keep "Jorden" as it is spelled in the layout ID, since the binding name has to match it exactly. I'm not restructuring the repeated listeners into a table of views and coordinates. That would be a nicer shape, but it's out of scope for a rename and would make it harder to confirm that no coordinates moved. The coordinates, the comment about sign conventions and the openStreetView calls stay exactly as they are.

The main risk is pairing a container with the wrong title, which would open street view under the wrong name with the right coordinates. I'll check each cl/tv pair against the layout XML. A check should confirm that each of the eight cards sets the expected latitude and longitude, and passes its own title string, when it calls openStreetView. Any other code that uses WonderPlaceBinding2, or the old IDs through findViewById, probably needs a look too.